The insight use cases for following, unfollowing, reporting an insight and sending a reaction are no longer available under their old names in app.insight, so the code that uses them stops compiling. It should build again with the same behaviour and as little churn as possible.

Today this file imports DoFollow, DoReportInsight, DoUnfollow and SendInsightReaction directly from app.insight, next to DeleteComment, DoSubmitComment and GetCommentPerOpinion. Those four declarations now live under different names: InsightsRepositoryHolderF, G, J and B. What those names mean is unclear, but they are the declarations callers must use. The simplest fix is an import alias for each one that keeps the old local name. That way constructor parameters, fields and calls further down, including the Job and launch usage, need no edits, and the change stays confined to the import block. Renaming every usage would touch much more code for no gain in behaviour.

The same aliasing is needed wherever these names are imported. That includes a file that uses DoReportInsight and SendInsightReaction, and the insights module that imports the UseCase variants, where each UseCase name maps to the same lettered holder as its plain counterpart. Other importers probably exist and still need a look. The mapping must line up exactly: F for follow, G for report, J for unfollow, B for reaction. A swapped letter could still compile if the signatures happen to match, so tests should check that follow, unfollow, report and reaction each trigger the right repository call.